The shared random-range helper that Hero, the spawners, the particles and the other actors call for bounce, scale, velocities and timers has a name that says nothing. Readers cannot tell what each call computes. It needs a descriptive name throughout, with identical behaviour.

Today Hero.placeActor calls h0_2.c(rng, 0.4F, 0.25F) for bounce and h0_2.c(rng, 0.2F, 0.3F) for scale. The same opaque call appears in every other caller. From how it is used, it takes a seeded generator and two floats and returns a random value governed by them. The ModeSprite comment reads it as a range. I will not pin down exactly how the two arguments map to bounds without reading the helper itself. I am giving it a name that states its job, randomInRange, on a class named BuildSteps. I am not wrapping it in a local helper per file, because that would leave the cryptic name in place and spread duplicates.

The Hero comment is the key constraint. Each draw advances rng, so the order bounce, scale, frame decides which values a seed produces. The rename must keep call order, argument order and the literal values exactly as they are. Every import and call site has to move together, and the files not listed here still need a look. A test should place a Hero with a fixed seed and check that bounce, scale and the start frame match the values from before the rename.